The community post tabs (latest, hot, helper, following) misbehave around pull-to-refresh and load-more. A refresh spinner can spin forever when a page request fails, or when the server returns a page with no data or no list. A response whose data object is missing crashes the response handler. Refresh empties the list without telling the adapter, which leaves the view out of step with its backing data. Delayed refresh and load-more work can still run after the fragment is destroyed, when the bound views are already gone. These tabs should stop their spinners reliably, and leaving a tab should be clean.

The fragment's onRefresh and onLoadMore each build a fresh Handler and post a Runnable with a delay. The load-more delays are 1000 ms. The refresh Runnable clears tiezilists, resets Index to 1 and calls getAllZuiXinDataByPages(1). The Volley listener tests tieZiResult.getData().getTiezilist().toString() != null. That is always true once it gets that far, and it throws if getData() or the list is null. refreshComplete() is called only inside that block, and the error listener only shows a prompt dialog. onDestroy unbinds ButterKnife and cancels requests tagged TAG.

These gaps cause the reported symptoms. If a page comes back without data, or the request fails, nothing ever calls refreshComplete(), so the header spinner stays up. A null data object causes a NullPointerException. Clearing tiezilists without calling notifyDataSetChanged() leaves the RecyclerView holding stale positions for a moment. That can probably trip the inconsistency checks if the user scrolls before the new page arrives. The anonymous Handlers also can't be reached from onDestroy. A Runnable that fires after ButterKnife.unbind touches xrecycviewZuixin, which is null by then.

The fix keeps one Handler as a field and posts all delayed work through it. onDestroy then calls removeCallbacksAndMessages(null) on it before unbinding, which is also the order the onDestroy comment describes. I considered checking isAdded() or null-checking the view inside every Runnable. Dropping the callbacks in one place is simpler and covers all three posts. The response check becomes a real null check on getData() and getTiezilist(). refreshComplete() moves out of the if so it runs on every response, and the error listener calls it too. Calling refreshComplete() after a load-more response is already how the code behaves, as the comment says, so I keep it. I add notifyDataSetChanged() right after the clear in the refresh Runnable.

There are edge cases to keep in mind. The error listener now calls refreshComplete() before the dialog. Both still depend on the view and activity being alive, and cancelling by TAG in onDestroy still handles late callbacks. The in-code comments around the response handler and onDestroy need rewording so they describe the new behaviour. The same pattern appears in the hot, helper and following fragments. Those should get the same treatment so the tabs behave alike, and any remaining fragments still need a look.

A test should pin down four things. The spinner stops after an error response and after a response with null data or a null list. A null data object no longer throws. The adapter reports zero items right after the refresh clear. Destroying the fragment inside the 1000 ms load-more window runs none of the pending Runnables.